The Klarna on-site messaging view is still referenced through the old `osm.view.OsmView` type and unclear internal names. It should use the SDK's public `KlarnaOSMView` and `Environment` types throughout, so the Klarna code is readable and built on the supported API.

Right now the product contents fragment passes an `OsmView` into `setAndUpdateKlarnaOSM` and reaches the helper through `KlarnaUtils.getInstance()`. On the other side, `KlarnaUtils.setAndRenderKlarna` takes a `j6480356c` and picks the environment from `vd67beb1d`. It also hides the view on error through a call named `i`, and what that does is unclear. The binding classes and `ResultCallbackAdapter` also hold `OsmView`. So the fragment's parameter type has to match whatever the binding's `layoutKlarnaOsm` now exposes, which will be `KlarnaOSMView`. I'm switching every one of these sites to `com.selviren.mobile.sdk.api.osm.KlarnaOSMView` at once, because a partial swap would not compile.

Since `KlarnaUtils` is Kotlin, the fragment can read its `instance` property directly instead of calling a Java-style getter. That assumes the companion actually exposes `instance` under that name, which I still need to confirm. Rendering moves to `render(ResultCallbackAdapter(...))`, and the error handling moves to a static `hideViewOnResult`. The behaviour must stay the same: the view goes `GONE` only when `sdkError` is non-null. A test should check both paths, a null error leaving the view visible and a non-null error hiding it. It should also check that `AppFlavor.isProduction()` selects `Environment.PRODUCTION`, and `PLAYGROUND` otherwise.